Many travel-claim fragments, including ProjectIdSearchFragmentFragment, return the bare number 12 from getSectionForUpdateUI. Some even carry comments pointing to another class to say it matches. Replace this repeated magic number with one shared, named value, so the travel-claim section is defined in one place and cannot drift between screens.

Right now ProjectIdSearchFragmentFragment overrides getSectionForUpdateUI and returns 12. The same literal appears across the travel-claim screens, such as TravelClaimClaimFragment, TravelClaimMainFragment, the division and company search fragments, ConferenceBridgeSearchFragment and TravelApplicationSearchFragment. The only thing tying them together is coincidence, plus comments like "Same section value as TravelClaimClaimCompanySearchFragment returns." If one file gets edited and the others don't, the UI update for that section probably quietly stops matching.

I'll add a named section value, SECTION_TRAVEL_CLAIM, to the existing Constants class in common.utils and have every travel-claim fragment return it. I prefer that to lifting the override into a shared travel-claim base class, because some of these fragments extend _AbstractMainFragment and at least one extends _ApplicationWorkflowDivisionSearchFragment. Each file that doesn't already import Constants needs the import. The constant must still equal 12 so the returned value doesn't change. A test only needs to check that these fragments return the same value as before.